When a home-screen chip is switched between new and popular books, the grid should show the other list from the top. Today the old list can come back, or the grid animates the change as item moves, so the old first book stays in view. Loading or error updates should not resubmit a list the chip handler has just cleared.

Every time the binding re-evaluates, it registers the books, loading and error LiveData. Then it calls submitList on the BookAdapter with whatever getBooks().getValue() holds. That happens on any status change too, not just a change in the book list. To make the switch arrive whole, the chip listener should submit null to the adapter before scrolling to position 0. But a later loading flip would re-run this binding code and hand the adapter the old list again, undoing the clear. So I'll remember the last list this binding submitted, in submittedBooks, and resubmit only when the current value is a different reference. A status-only rebind then leaves the adapter alone.

I'm comparing by reference, not equals. A new list from the view state is probably a new object, and deep equality would needlessly walk the list. The cost is that an equal but distinct list still gets submitted, which DiffUtil handles fine. There's an edge case: if the view state happens to return the very same list object the binding last submitted, after the chips cleared the adapter, nothing reappears. That probably needs a look in select(). The assignment to submittedBooks sits inside the adapter check, so a missing adapter means a later rebind still submits. A test should check that a loading or error change after a chip switch doesn't restore the cleared list, and that a new books value does get submitted.